The contact picker screen calls the fragment transaction and EventBus APIs through short, unclear method names instead of their documented public ones. This makes the code hard to read and tie to library behaviour. It should use the standard API names, with the same runtime behaviour.

Right now the picker's setupFragment gets a transaction from the FragmentManager with a(), attaches the AddressBookFragment2 to panel_frame with b(), and finishes with g(). After setup, the activity subscribes to events with EventBus.c().p(this), and onDestroy unsubscribes with EventBus.c().r(this). These names tell a reader nothing, and they probably do not match the library's public API. I will replace them with beginTransaction, add, and getDefault().register and unregister. The same cleanup is needed in the sibling picker, SharedContactsActivity, AbstractUserSelectActivity, ApproveDetailActivity, ContactsFragment and the scan activity, so the codebase stays consistent.

The one trap is the commit variant. ApproveDetailActivity uses both g() and h(), so they are different calls. Here g() maps to commitAllowingStateLoss and h() to commit. If I switched g() to plain commit, setup could throw after state is saved. A test should check that the fragment is attached to panel_frame after setup, and that the activity is registered for events while alive and unregistered after onDestroy.